The steps for letting a widget bind through the system's prompt exist in two places in the tests. The edit-mode tests carry their own copy: bind the widget id to the provider in the shadow AppWidgetManager, then return RESULT_OK to the launcher. The shared Start harness does the same inside its automatic answer to a bind intent. The two copies can drift apart. I want one shared way for a test to simulate the person allowing the bind, used by both the edit-mode tests and the automatic answering.

Right now the edit-mode test helper `allowBind` takes a ShadowActivity. It pops the next started-for-result intent, checks that it is ACTION_APPWIDGET_BIND, and reads EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER from it. It binds that id in the shadow AppWidgetManager obtained from `Start.context` and delivers RESULT_OK with an empty Intent. Then it calls `Start.screen()` and returns whatever the launcher starts next. `Start.answer` does nearly the same. On a bind action it binds the id, and a shared branch covering both bind and configure delivers RESULT_OK to `top()`. So the "user allows the bind" step is written twice, once in each file.

I'll give `Start` a package-level `allowBind(Activity, Intent)` that binds the id and delivers the OK result through `shadowOf(activity)`. `answer` then splits into two branches. Bind calls the new method. Configure keeps only the RESULT_OK delivery. The behaviour for both actions should stay as it is.

The test helper changes to take an `android.app.Activity`. It needs the activity because the shared method takes one, and it derives the shadow itself for popping intents. Its callers pass `c.get()` and no longer pass `shadow`. They still use their own `shadow` for the later `receiveResult` calls. That works because Robolectric probably hands back the same shadow for the same activity, and that is worth confirming.

The existing tests should pin this down. After allowing the bind, the next started activity is still "com.example.c.Configure". A canceled configure still leaves 3 items on page 0.